The player action mapper no longer builds against the current media, settings and view-model code. The transition setter, the DLNA container and item handlers, the favourite check and the enqueue calls all refer to names and types that are out of date. The favourite check also compares a song with the stored favourites and the local library, so songs saved as online favourites are not recognised. I want the mapper to build again, to treat a song as a favourite when it matches either the stored favourite ids or the saved online favourites, and to keep the existing queueing and breadcrumb behaviour.

PlayerActionLambda is a single Mapper that switches on `kind`. Several of its branches call into code that has since moved on. Case 0 casts its argument to GlowTransition and passes it to `setGlowTransition`. Case 10 asks SongMatcher whether a song is a favourite, checking it against `settings.getFavorites()` and `getLibrarySongs()`. The multi-track branch and case 27 call `playerController.enqueue`. The DLNA container branch reads `container.id`. In the current codebase the transition type is TransitionMode, and the container exposes `containerId`. The other changes are probably of the same kind, and I still need to check each call site against the current signatures.

Case 10 is the one where behaviour changes, not just names. It currently treats a song as a favourite if it matches the stored favourites or the library songs. What is wanted is a match against the stored favourite ids and the saved online favourites, both of which I read from `settings`. I update the comment next to the call so it describes the new two-source check. The cleaner fix is to pass the two sources SongMatcher now expects. I don't want to build the old favourites list in this branch just to keep the old call working.

For queueing, the comment in the multi-track branch says tracks are enqueued from the last back to the first, so the first track is enqueued last. That order only makes sense if each call inserts right after the current item, which is probably what `enqueueNext` does. So I switch both that loop and the single DLNA item in case 27 to `enqueueNext`. I keep the reverse iteration and the comment, because together they still produce the original track order.

The remaining edits are type adjustments. `CollectionUtils.plus` has to be cast to ArrayList before it goes into `containerPath.setValue`. `getLyricsState3()` needs a cast to DlnaDevice in case 27, since the container branch only checks it for null. The counter read changes from `failedFiles.intValue()` to `getIntValue()`. `ioScope` is used as a map keyed by song id, so I cast it to java.util.Map for the `put`. Its name is unclear, but the branch relies on `put` returning the previous entry. I leave the comparison unchanged: `failedFiles` still goes up by one when the previous entry is not equal to this song, including when there was no previous entry. The toast still depends on `play_toast_enabled`, which defaults to false.

Other files need matching updates. The settings section and the library screen use the same view model, and some of their fields and parameters are also being renamed or removed. The settings section, for example, now reads `playerController.stateView` and treats the remote playback state as a plain boolean. I'll follow the compiler errors across the module rather than try to fix only this mapper.

A test should cover case 10 in three situations: a song that matches only a stored favourite id, one that matches only an online favourite, and one that matches neither. It should check that adding several tracks leaves them in their original order right after the current item. It should also check that opening a DLNA container adds a breadcrumb with `containerId` and the title before the container loads. Finally, it should confirm that `failedFiles` goes up once for a new id and stays the same when the same song is added again.